The Android UI test classes each keep their own private copies of the same small helpers: reading a TextView's text and fetching a list row's on-screen view. The copies drift and clutter every test file. These helpers should be defined once and shared by all tests built on AppTestBase.

AlarmTest and VideoTest each carry near-identical private static text overloads, taking a View, a parent View plus id, or an Activity plus id, and ProfileTest carries the Activity plus id one. AlarmTest and VideoTest also each carry a row(ListView, int) that calls setSelection, idles the main looper, then returns the child at position minus getFirstVisiblePosition. ProfileTest's text(Activity, int) casts directly instead of delegating, but it behaves the same. AppTestBase itself repeats the TextView cast inline in its calendar-picking helper. The clean fix is to move these helpers into AppTestBase as protected static methods. Then the subclasses pick them up without imports, and the calendar code can use text() as well.

In AlarmTest I delete row and the three text overloads. Its other helpers, such as nameColor and the popup lookup, stay where they are because they are specific to this class. AppTestBase needs an android.view.View import. I should check that the getMainLooper and Activity imports are already available there. No subclass may keep a private helper with the same signature, because a less visible method cannot hide a protected static one, and that would not compile. The existing tests, unchanged, serve as the check.